When a USB printer route has no id configured, we print on the first attached USB printer. If that printer can't be opened, the error message leaves the printer id blank. It should name the printer we actually tried, so staff can tell which device failed.

In `openLink`, the USB branch calls `PrinterTransports.usb.open` with `route.id ?: firstUsbPrinterId()`. The failure message, however, formats `route.id ?: ""`. So when the route has no id, the exception text reads "Không thấy máy in USB  — …" with an empty gap. It never shows the id of the auto-picked printer we just tried to open. The two expressions resolve the id in different ways, and only the one passed to `open` is right.

I'll resolve the id once, bind it with `let`, and use that same value for both `open` and the `PrinterUnavailableException` message. I could call `firstUsbPrinterId()` a second time inside the message, but that would enumerate devices again and could return a different printer than the one we tried. I still need to check what `firstUsbPrinterId()` returns when nothing is attached, since that value now appears in the message. When an explicit id is set, the behaviour is the same as before. A test should use a null-id USB route and a transport whose `open` returns null, then assert that the message contains the discovered id. A second test should confirm that an explicit id still appears in the message.